The pay-confirm click listener reaches the activity's pay adapter, pay dialog and hint toast only through static helper methods on HtmlTagActivity. The other pay listeners do the same, each through differently named helpers. The listeners should use the activity's own pay adapter, pay dialog and toast directly, with no change in what the user sees, so the pay flow is easier to follow and maintain.

Right now onClick calls HtmlTagActivity.getPayTypeAdapter(activity) three times: once for the null check, then for the selected count, then for the first selected item. It uses showPayTypeHint for the "请选择你要支付的方式" prompt and getPayDialog/setPayDialog to close and clear the dialog. The sibling listeners use other names for the same things, such as getPayWayAdapter, getPayAdapter, showSelectPayWayHint and showSelectPayWayTip. That indirection only hides plain state on the activity. I'll read activity.payAdapter and activity.payDialog directly and call activity.showToast. This also matches how the other pay listeners are being changed.

Behaviour must stay exactly the same. A null adapter skips everything and leaves the dialog open. A selected count of zero shows the hint and returns. Otherwise the first selected item picks the CEB_APP branch or the PayResultCallback branch, and then the dialog is dismissed and set to null. This only works if the activity's payAdapter, payDialog and showToast are reachable from this listener's package, which probably needs a check on HtmlTagActivity. A test should pin down that nothing selected shows the toast and keeps the dialog. It should also check that a selection dismisses the dialog and clears payDialog.